Sometimes the RTP port request for a dialog gets no processing timeout, or it gets one that is stale. The media proxy can answer and move the dialog on before the timeout is queued. The timeout should always be in place before any answer can arrive, so that a request that gets no answer is still detected after 400 ms.

Right now the request method builds the buffer and stamps `mediaPortReceivedTime`. It then sends through `MediaMsgProcessor` and only after that offers a `PROCESSING_TIMEOUT` `TimeOutElement` to the 400 ms timer queue. That element captures `dialog.m_CurState` and `m_CurrentRoute`. The answer probably comes in on another thread, so it can be handled before `send` returns. In that case the element is built from state the answer has already changed. It may then be treated as a live timeout for the new state, or the state it was meant to guard never gets one.

The simplest fix is to swap the order. I offer the timeout first, using the state from before the send and the deadline `mediaPortReceivedTime + 400`. Then I send. Nothing else needs to change. If the answer arrives quickly, the timeout holds the old state, and the timeout handler should drop it as stale. That handler still needs a look to confirm it compares the state. A test should check that a timeout is queued with the state from before the send, even when the reply is handled at once.